This click-handling code is hard to read and maintain. Toasts are centred with a bare number (17) that needs a comment to explain it. The video-filter export builds its output path through helpers with one-letter names (`ExportPaths.a`, `ExportNames.c`) and then converts the result to a string. I want these call sites to say what they mean, with no change to toast placement or the exported file's path.

Right now the shared `ToastHelper.toast` is centred with `setGravity(17, 0, 0)` in two places. A comment explains that 17 means `Gravity.CENTER`. Using `android.view.Gravity.CENTER` directly is the same value, so the toast stays where it is and the code explains itself. That needs the `Gravity` import. The same fix is going into the other activities and dispatchers that use the identical toast call, and this file should match them. The existing comment about 17 then becomes redundant. It does no harm, but I may tidy it.

The video-filter export branch calls `ExportPaths.a(activity, ExportNames.c(activity, "视频滤镜")).toString()`. The Java dispatcher's effect export is moving to descriptive names for the same two helpers, `videoPath` and a date-stamping name builder. So this Kotlin call site has to switch too, or it will stop compiling. The new path helper probably already returns a `String`, which makes the `toString()` call unnecessary. I still need to confirm that the returned text is identical to what `toString()` produced before, because `ExportCallback` receives `filePath` and must finish on that same path.

A check should pin down two things: the copy and selection toasts still appear centred, and the filter export writes to the same directory and dated file name as before.